The preview screen has three problems. News content containing characters like "<" or ">" is read as markup, so text such as "<A类>" vanishes or breaks the layout instead of showing literally. The time field has the same issue. On newer Android versions, tapping a video or a news item does nothing, because the page cannot call back into the activity. The news list can also fail to appear when it is handed over before preview.html has finished loading. Previews should show text exactly as written, keep taps working, and always show the list once the page is ready.

Right now PreviewActivity turns on JavaScript and zoom, registers itself with the page under the name "PreviewActivity", loads file:///android_asset/preview.html and then calls initNews(id) straight away. initNews builds an HTML string in one of several near-identical branches and pushes it into the page through a javascript: URL kept in the url field. In every branch, title and image already go through escapeHtml, but content is only trimmed and time comes straight from Util.timeToChineseShort. Then "\n" becomes "<br>". So any markup characters in an article body reach the page as real tags.

There are two separate causes. First, on current WebView the page can only call methods that carry @JavascriptInterface, and toShowVideo and changePage have no annotation. Calls from preview.html to those methods therefore fail without any error. Second, the javascript: call made by initNews can run before preview.html has loaded. The page's script isn't there yet, so the call is dropped and the list never appears.

For the text, I'll wrap content and time in the same escapeHtml that title and image already use, in every branch that builds an item. The order matters. The escape has to happen before the "\n" to "<br>" replacement, or the line breaks the code adds on purpose would be escaped into visible text. Escaping time looks unnecessary today, but it costs nothing and keeps every field handled the same way. I'm keeping escapeHtml here rather than switching to TextUtils.htmlEncode, which the other activities use, because this file already has its own helper and title and image use it. Escaping at the source also seems better than asking preview.html to set text instead of innerHTML. The builder mixes markup and data, and only Java knows which part is which.

For timing, I'll set a WebViewClient whose onPageFinished loads the current url again. That way, whatever initNews produced is handed over once the page can accept it, and a call that arrived too early is just repeated. I could move initNews into the callback instead, but initNews also does the fetch, and a page reload would fetch again. Re-sending the last url keeps fetching and display apart, which matches how MainActivity and DetailActivity handle it. One thing still needs a look: whether url can be empty when onPageFinished fires. Probably initNews has set it synchronously by then, but I want to confirm that rather than assume it.

Separately, both toShowVideo and changePage get @JavascriptInterface, which requires importing android.webkit.JavascriptInterface. Any other public method the page calls should get the same check. The login and register methods on the other bar activity and the menu's changePage need the same annotation, so those change alongside this. Ids are now read as numbers so they can go unquoted into script.

Tests should cover three things. A preview item whose content contains angle brackets should come out with "&lt;" and "&gt;", for example the item for id 4 containing "保修期限，&lt;A类&gt;客户", while still keeping the "<br>" breaks. After the activity loads preview.html and the client's onPageFinished fires, the last URL loaded should again be the one initNews produced. Finally, changePage should still start DetailActivity with the right newsid extra.